The null-to-default string helper for nullable values is used under a name that does not say what it does. Some call sites also use it as a free function and others as an extension. We want one clearer name and one consistent call style across the codebase, so readers can see at a glance that a nullable value is being replaced by its default.

In RetailerItemMapper, each retailer's type and displayType go through coalesceWithDefault before being handed to RetailerListItem.fromRetailersItem as the parent values. Elsewhere the same helper appears as an extension on a nullable receiver and, in ActiveOfferFragment, as a plain function taking the value as an argument. The helper is being renamed to coalesceNullable. Every import and call site has to follow, and in this file that means the import and the two parent arguments. Behaviour should not change: a null type or displayType still becomes the default and is passed to fromRetailersItem.

I keep the extension-call form rather than the free-function form, because most callers already read value.helper(). The KDoc comments that mention the old name in the analytics and player data classes also need updating so they stay accurate. A test should check that a retailer with a null type or displayType still produces items with the defaulted parent values. Any remaining references to the old name still need a search.